Explosions do no damage. When an explosion goes off, it finds the objects close to it on the surrounding cells, but then does nothing with them. Units caught in a blast come through unharmed, and shooting has no effect. An explosion should damage every destroyable object within its reach once. Repeated explosions should wear a unit down until it dies and is removed from the planet. Without this, fights between players are meaningless.

At `timeToLive == 20` the explosion scans the 3×3 block of planet cells around its coordinate position. For each cell with an occupying object, it checks whether the object's pixel position is closer than 25. When the check passes, it runs a loop that only assigns a throwaway `double r` and never touches the object. That leftover is the whole bug: the reach test exists, but the effect is missing.

I'll replace the empty loop with a call to `hit` on the occupant, when it is a `DestroyableObject`. I'll move the radius and the damage into `Constants` so tests and tuning refer to one value rather than a bare 25. There is an edge case. A large object probably occupies several cells, so the same object can turn up more than once in the 3×3 scan. Hitting it per cell would multiply the damage by its footprint. To prevent that, I'll collect the objects already hit in a `HashSet` and call `hit` only when `add` returns true. Objects that aren't destroyable are skipped by the `instanceof` check.

I still need to confirm that `DestroyableObject.hit` lowers health and marks the object dead at zero, and that the planet then drops dead units. A test should spawn explosions on an enemy truck, one per round, 100 / `EXPLOSION_DAMAGE` times. It should assert the truck is alive before each blast, dead after the last, and no longer in `getUnits()`. That pins both the damage amount and the single hit per object.